Code that posts or clears voucher notifications now has to know that an expiring-voucher alert means calling onShow or onCancel on ProgressListener, and a new-voucher alert means onProgress or onHide. Callers should instead be able to state their intent in voucher terms. Existing listener implementations must keep working unchanged.

ProgressListener exposes generic lifecycle callbacks: onShow, onProgress taking a number, onHide and onCancel. Voucher notifications reuse them. Showing an expiring-voucher notification is onShow and removing it is onCancel. The new-voucher notification with its count goes through onProgress, and removing it is onHide. Nothing in the interface records this mapping, so every call site has to know it, and it is easy to pair onHide with the wrong notification. I'll add voucher-named methods as default methods that delegate to the existing callbacks. Implementers then need no changes. Adding abstract methods would break every listener, and renaming the originals would break the generic progress use.

Call sites that build voucher notifications should move to the new names. Those probably live elsewhere and still need a look. Tests should check each default against a recording listener. Each wrapper must reach exactly one callback, and newVoucherCount must pass through unchanged, including zero.